The callback type that every request manager takes (CaptchaManager, GiftApi, AuthManager, StoreApi, CategoryManager, MiscRequestManager, ShopcartAddApi and others) is still called DataCallback2. The "2" says nothing about what it is for, and it implies an older version that callers may go looking for. I want all of these public request-building methods to take one callback type with a name that says it is the API response callback. Behaviour, parameters and return values must stay exactly as they are.

Today each CaptchaManager method, the two getCaptchaRequest overloads and getCaptchaValidateRequest, builds its signed parameter map first. It then hands that map and a DataCallback2 to a task object such as CaptchaUrlRequest or CaptchaValidateRequest and returns newRequest(). The callback type is the only thing wrong. The same DataCallback2 parameter repeats across the other managers that extend RequestParamBuilder, so this is a project-wide type change in method signatures and imports, not a logic change.

I'll rename the type in the common.net package and update every signature that takes it, not add a subclass or alias next to DataCallback2. Keeping both would leave two names for one idea, and call sites would go on mixing them. This means the request task classes (CaptchaUrlRequest, GiftAddRequest, StoreListRequest, ChildCategoryRequest, TokenRequest and the rest) probably need their constructors changed too, since they receive the callback directly. Every anonymous or named implementation in activities and fragments has to switch its import as well. I still need to search for remaining references, including in javadoc comments and in any reflection or proguard rules.

Nothing about parameter building, signing or caching moves. The existing edge cases stay intact: ShopcartAddApi.addToCart can still return null without calling the callback, and the big-data category request still uses an empty siSeq. A test only needs to confirm that each manager method still accepts a callback and that the callback is invoked on success and on error as before. In practice, a clean compile with no leftover DataCallback2 references is the main check.